The resource-panel code calls the resource item held by several Realm transactions and listeners `app`, although it is a `ResourceItemInApp` and has nothing to do with an application. The name misleads readers, especially in the download-save path that looks up the Realm record by id and writes the item back into the fragment's list. The field should get a name that says what it holds. Behaviour must not change.

In SaveBitmapTask, `execute` reads `successListener.app` in three places. It uses it for the id query on `ResourceItemInRealm`, as the in-app item that gets the Base64-encoded bytes, and as the value put at `position` in `owner.fragment.resourceItems`. The field `app` belongs to DownloadSuccessListener, and FavouriteToggleTask and FavouriteIconUpdater have a field of the same name. A reader could take `app` for an application object and not for the resource item being downloaded or toggled. I am renaming the field to `item` in DownloadSuccessListener, FavouriteToggleTask and FavouriteIconUpdater. In this file I only update the three accesses through `successListener`. Adding a local alias here and keeping the old field would leave the confusing name in the listener, so I'm not doing that.

These fields are public and final, so anything else that reads `.app` on these classes has to change in the same pass. That probably includes ResourcePanelFragment's ItemClickHandler and whatever builds these tasks. I still need to search the project for those uses, because a missed one breaks the build. I am not changing the logic. The position captured at download start still decides which list slot gets overwritten, and checkNotNull still throws when no record has that id. A test should check that a successful download writes the encoded bytes to the Realm record with the item's id and replaces the list entry at the captured position with that same item. Running the existing favourite-toggle and download flows should be enough to confirm nothing shifted.